The 格律诗 checker in the Tools tab only handles a few poems correctly. The shipped 平水韵 book has just 13 of its 106 rhyme groups, so a classic like 《登鹳雀楼》 (十一尤) cannot find its rhyme group and may be flagged as 出韵. Characters with more than one reading are also judged 仄 outright, which marks correct lines as wrong. The checker should find the right group for any classic poem and leave multi-reading characters alone. The 韵典 tab's search should show each character's group. Tests should cover all of this.

Right now the checker test covers only 王维《相思》, and its doc comment explains why: pingshui.json ships 13 of the 106 groups, and 四支 is one of them. So the one poem we test is a poem the data can handle. A test like that says nothing about 十一尤 or 十二侵, where the data simply has nothing. Any poem rhyming there ends up as 出韵, or at least shows no group on the result's thirdButton.

There are two causes. The first is the missing data, and the fix for it belongs in the shipped book, not in code. The second is in PingzeRules. Its mapping passes Unknown, Ping, Ze and Zhong through unchanged, but ToneCategory.Multi falls into the else branch and becomes Ze. A character with two readings is therefore treated as 仄. That is wrong whenever the poem uses its 平 reading, and the entry then shows as unmatched. I'll map Multi to Zhong next to the existing Zhong case, since a character that can be read either way should be allowed in either position. I considered guessing Ping or Ze for these characters, but that would only move the error around. A per-character exception list would not scale.

On the test side, the setup for the checker is worth pulling out into a helper, checkGelvShi. It builds ShiciCheckerActivity with the GelvShi genre, types the poem, clicks firstButton and waits for the result adapter. It returns both the activity and the PoemPlayerFragment, so that several poems can share it. The 相思 test keeps its existing assertions. It also gains a check that 春 and 来 come out as Ping in result.gelvshi.

The new classic-poem test uses 《登鹳雀楼》 for 十一尤 and 《春望》 for 十二侵. These are good picks because they probably also contain multi-reading characters such as 更 and 胜, which makes them touch the Multi path as well as the missing groups. For each poem it asserts three things: the group name appears on thirdButton, the mode is not LvshiCheckResult.YunFail, and no entry across all lines is unmatched. I compare the list of wrong characters against an empty list and use the poem as the message, so a failure names the offending characters.

The 韵典 search test needs more setup. Starting MainActivity runs a start-up check against the backend, so the class needs a @BeforeClass that reuses AppStartTest.startTheBackend. Without it the activity talks to nothing. The test finds SearchFragment by its "tab0" tag and taps the second child of switchButton to pick a book. It then enters 花 and 山, in turn, into searchText and fires IME_ACTION_SEARCH. Under Robolectric the RecyclerView won't bind any rows until it is measured and laid out. So after the ResultAdapter has items, I measure and lay out contentPanel, idle, and then collect the shown texts. I expect 六麻 for 花 and 十五删 for 山. 十五删 is another group the old 13-group book probably lacked.

The class comment should now say that the book holds all 106 groups, and it should describe the wider scope of the tests. Together these tests pin down three things. Rhyme lookup has to work across groups outside the old subset. Multi-reading characters must no longer be reported as tone errors. And the search tab has to show each character's group name end to end. The existing 平水韵 index test stays as it is.